The import options view model no longer builds against the current signatures of the confirm dialog controller, the six-flow combine helper and the coroutine launcher, after related APIs were renamed. It needs to compile again with the same behaviour: the template and official toggles, the combined UI state and the GTR import navigation.

Right now `templateToggle` passes `isEnabled` and `onClick` as named arguments to `ConfirmDialogController`. It probably now takes `onConfirmationRequest` and `onDismissRequest`, so I keep the same references in the same order: `::isTemplateAllowed` first, `::isTemplateVisible` second. `officialToggle` passes its arguments by position, so it stays as it is. `combine6` probably names its first parameter `flow1` now, to match `flow2` through `flow6`. `gtrImport` calls `coroutineLauncher.runCatchingSuspend` from a plain function, which only builds if that call is not suspending. Since it probably is suspending now, I wrap the body in `scope.launch` (I still need to confirm that `scope` is reachable from the view model). Making `gtrImport` itself suspend would be the wrong choice, because the state hands it to the UI as a `() -> Unit` click handler.

The state class renames `sirImpl` to `integrationType`. It also gains a `getSirImpl()` accessor, so the existing call keeps working. The "Should not occur" throw, raised when `uiState` has no success value, still happens inside `runCatchingSuspend`, now on the launched coroutine rather than on the caller. A test should check three things. With a success state, `gtrImport` reaches `GtrImportStartDestination`. Confirming and dismissing the template dialog still call the allow and visible handlers. The first `combine6` input is still `importStateFlow`.